The helper classes around the booking-detail screen use long, generic parameter and local names like paramHeTongBookingDeatailActivity, paramMessage and localException. These make the handler and its siblings hard to read and maintain. Clearer, role-describing names are wanted, with behaviour left exactly as it is.

BookingDetailHandler takes the activity in its constructor under the name paramHeTongBookingDeatailActivity. handleMessage receives paramMessage, and on what == 1 it calls onRefreshComplete and setPullLoadEnable(false) on recordListView. It swallows any exception as localException. Nothing here is wrong functionally; the names just say nothing about their role. I'll rename them to detailActivity, msg and e, which match Android's usual Handler conventions. I'm keeping the field name activity, the switch logic and the empty catch as they are, because this is a naming pass and not a behaviour change.

The same naming pattern runs through the sibling classes: LoadBookingDetailTask, BackClickListener, CancelClickListener, OrderTypeChangeListener and FileRecordAdapter. I'll use detailActivity consistently there too, plus names like convertView, parent, position and checkedId. Because these are only parameter and local names, callers aren't affected. A compile and a quick check that refresh completion still disables pull-to-load is enough.